DesktopShell uses its own naming for its command-palette state, `paletteOpen` and `onPaletteChange`. It also calls TeddCommandPalette with `open` and `onClose`, but the palette now expects `visible` and `onDismiss`. The shell should follow the shared open/onOpenChange convention, and its call into the palette should match the palette's current parameter names, so the desktop build compiles and reads consistently.

Today DesktopShell takes `paletteOpen` and `onPaletteChange`. It wraps the change callback in a remembered `openPalette` lambda, keyed on that callback, and provides it through LocalOpenCommandPalette. When the palette is open, it draws TeddCommandPalette with `open = true` and an `onClose` lambda. The palette's parameters are now called `visible` and `onDismiss`, so those call-site names no longer line up. Since I'm updating the call anyway, I'll also rename the shell's own parameters to the plainer `open` / `onOpenChange` pair. This is a pure rename. The behaviour stays the same: the palette is composed only while open, `visible` stays hard-coded to true, and the dismiss lambda is still remembered on the change callback so it keeps its identity.

The `remember` keys and the comment that names the callback need the new name too. Otherwise the keying explanation goes stale. Every caller of DesktopShell passes these by name, probably from the desktop entry point, and each one needs updating. I'll search for the old names to catch them all. There's nothing new to test. Compiling the desktop target is the real check, and any existing shortcut or palette tests should still pass unchanged.